The splash ad callback still uses the old style for reaching into SplashActivity. It calls static helpers that take the activity as an argument, uses a getter for the key-value store, and uses the old unprefixed names for the full-screen and banner state flags. SplashActivity's state is being renamed to one consistent set of property names, and the other splash helpers are moving to it too. This callback needs to follow so the splash keeps compiling. Ad handling and navigation timing must stay exactly the same, because this is where the splash decides when it may move on.

This callback switches on `kind`. Kind 1 (full-screen denied) clears the loading flag and calls the static `SplashActivity.onFullScreenAdFailed(activity)`. Kind 2 (ad shown) writes "ShouldShowSplashLangInterstitial" as false through `getTinyDb()`, clears the loaded and loading flags, and sets the showing flag. Kinds 3 and 4 call the static dismissed helper. Kind 6 clears `bannerLoading` and shows the banner refresh ad into `binding?.fabFrame`. Kind 8 and the else branch also clear `bannerLoading`, then call `goToNextActivity2()` only when `fullScreenFailed or fullScreenLoaded` holds.

The need comes from SplashActivity's state being reshaped. Its flags become `isFullScreenLoading`, `isFullScreenLoaded`, `isFullScreenAdShowing` and `isBannerLoading`. The failure flag becomes `fullScreenLoadAdFailed`. The store is reached as `tinyDb`, and the failed and dismissed handlers become instance methods. The other helpers are being brought in line as well. AnimatorCallback calls `sp.onFullScreenAdDismissed()` on the instance and reads `sp.isFullScreenAdShowing`. SplashCallback and SplashInitLambda move to `viewModel`, `logTag` and `tinyDb`. I could keep static wrappers on the companion to avoid touching this file. That would leave two ways to trigger the same handler, and the animator path already uses the instance form, so I call the methods directly on `activity` instead.

The risk is changing behaviour while renaming. The navigation guard in kind 8 and the else branch must keep the same two operands. That means the failure flag and the loaded flag, combined with the non-short-circuit `or`, so the splash still never advances while the full-screen ad is pending. The failure flag keeps a name without the `is` prefix. I match whatever the activity declares rather than guessing a prefix. Kind 2 must still reset both loaded and loading before marking the ad as showing. The animator's check reads the loaded flag together with the showing flag, so their order matters. I still need to check that the activity exposes `tinyDb`, `logTag` and `binding` with the access these callers expect.

A test should pin down the following. A banner impression or denial navigates only once the full-screen ad has failed or loaded. A denied full-screen ad clears loading and reaches the failure handler. An ad show stores the interstitial preference as false and leaves loaded and loading false with showing true. Kinds 3 and 4 both reach the dismissed handler.